Several Robolectric test classes each carry their own copy of the code that starts the app the way the launcher does: mark the guide as seen, answer the startup call, build the splash, wait for it to start the main tabs, pause frames, and build the main screen. They also each define their own helper for opening the screen a tap started. The copies have already drifted apart (different tokens, different comments, different waiting rules). The chat tests should use one shared way in and one shared "open next screen" helper, so that a change to app startup is fixed in one place.

Today the chat test class has, among its static helpers, `openMain` and `next`. `openMain` stores the guide flag and an online user (member 42, "Ann"), answers `v1/startup` with token "tk-1" and `v2/pet/list` with one pet, builds `SplashActivity`, idles until an activity is started, pauses `ShadowChoreographer`, and builds `MainActivity` from that intent. `next` takes the next started intent, asserts its class name, and builds that activity. `openChat` uses both: open main, tap `image_cover`, then open `AiChatActivity`. The health-notes test and the me-tab helper repeat the splash-to-main sequence almost line for line, and the account test has its own way of waiting for a started screen.

The cause is plain duplication. Each suite copied the startup sequence when it needed it, and the copies now differ in small ways. The comment about the banner ticker speaks of the "pets tab" in one copy and the "family tab" in others, and the startup token is "tk-1" here but "tk-2" elsewhere. Any change to how the splash hands off to the main screen would have to be made in every copy.

The shared class `MeTab` already describes the returning user's way in, so I am putting the sequence there. `start(api, fields)` holds the splash, startup answer and main-screen steps and lets callers append extra startup fields. `openMain(api)` adds the online user and the pet list on top of it. `next` also moves into `MeTab`, and the chat test only calls `MeTab.openMain` and `MeTab.next`. I'm choosing this over making `AiChatTest.openMain` the public shared entry, which the code itself suggests because it is already public static. A chat test is the wrong home for the app's general way in, and other suites would then depend on the chat test. With the helpers gone, the `Application`, `SplashActivity`, `Robolectric` and `ShadowChoreographer` imports become unused in this file and go away; the `MeTab` import comes in.

There are edge cases to keep in mind. The startup answer now carries "tk-2" rather than "tk-1". Nothing in the chat path appears to read the token, but that still needs a check. The health-notes copy of `next` skipped intents without a component (permission requests), and the account helper waited with short looper idles. The shared `next` and `started` helpers have to cover both behaviours, or those suites will break. I need to look at `MeTab`'s version before relying on it. `MeTab.open` must still set the guide flag, which it now gets through `start`. Paused frames should stay paused after `start` returns, since the pets tab's banner loops forever.

What the tests must pin down is unchanged behaviour. `openChat` should still reach a real `AiChatActivity`, with the class-name assertion intact. The health-notes calendar flow should still open `NoteOtherDetailActivity`. The account login flow should still find `LoginActivity`. If any of those waits now hangs or the wrong screen is asserted, the shared helper is missing one of the behaviours the old copies had.